The coupon activity still casts the results of `mAccessor.execute` to `ShopCouponResult` and `CommonResults`, even though the call already receives the result class as an argument. These casts are noise and can cause redundant-cast warnings. Since no other file changes, the accessor probably returns the requested type already. The calls should read cleanly without the casts and behave exactly as they do now.

In the background work of this activity, two calls go through `mAccessor.execute`. One fetches the user's promotions into a `ShopCouponResult`. The other posts a coupon claim into a `CommonResults`. Each call passes the target class as its third argument and then casts the returned value to that same class. No other file is being touched, so `execute` is probably already generic in the class it is given and already returns that type. If so, the casts add nothing, and the compiler or IDE flags them as redundant. The fix is to drop the casts and assign the return value directly.

I am not changing the URLs, the parameters or the null checks that follow each call, so behaviour stays the same. A null result still returns null as before. Before I finish, I need to check that `execute` really is declared to return the requested type; if it returns Object, removing the casts will not compile. The main test is that the module compiles cleanly. Beyond that, the promotions load and the coupon-claim paths should behave exactly as they did, including the null branch.